Opening an APK through the media picker's file opener does not reliably launch the installer. The raw file Uri is handed to the installer instead of a shareable content Uri, and the chooser is started without a new-task flag, so launching from a non-Activity context can fail. Opening an APK should bring up the installer chooser with a content Uri.

In Util.openFile, when the type is "application/vnd.android.package-archive" the code hands the original uri to Utils.openApkFile. For a local file that is a file:// Uri, which recent Android versions refuse to pass to another app. The method already builds a contentUri, probably through the file provider authority, so the APK branch should pass that instead. Then openApkFile's FLAG_GRANT_READ_URI_PERMISSION actually covers a Uri the installer can read. openApkFile also starts the chooser with the context it is given. If that is an application context, the start probably fails for lack of FLAG_ACTIVITY_NEW_TASK. I'll add the flag to the chooser intent itself, because the flag on the inner intent is not what counts. The return values stay as they are: 0 on success and -1 on ActivityNotFoundException.

The test has to give the package REQUEST_INSTALL_PACKAGES, let it request installs, and set the file provider authority. It then writes an empty update.apk into filesDir. It should check that openFile returns 0, that the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries a "content" scheme Uri.